In WeightMessage's click handler, the local holding the weight-record page path is called `content`, which reads like message text rather than a URL. Other message classes have similarly misleading local names. Rename them so each name says what the value holds, with no change in behaviour.

Right now the click handler returns early unless `strings` is non-null and has at least three entries. It then builds "/htmonitor/html/record/dist/index.html#/record?userId=" plus `strings[2]` plus "&recordIndex=1". It stores that in a local called `content` and passes it as the "url" extra on an implicit VIEW intent to "scheme://mainhost/WebViewPageActivity", with `type` set to 99. The name `content` hides that the value is a page path meant for the web view. I am renaming it to `recordUrl`.

The extra keys "url" and "type" must stay exactly as they are, because the receiving activity probably reads them by name. Only the local identifier changes, so the intent's payload is identical. The same cleanup applies to misleading names elsewhere, such as `imsg`, `mShareInfo`, `audioAndVideoInfo` and `gummeng`. No new test is needed beyond confirming that the project still compiles and the intent still carries the same extras.